When the post editor looks up products, a slow or hung network lookup can leave the progress dialog spinning indefinitely, even though a 20-second limit appears to be intended. Also, when a lookup comes back without a product id, that entry is not dropped, although the code expects such ids to be skipped. Both flows should give up after 20 seconds overall, and only resolved products should reach the callback.

Both chains in PostEditorPresenter put `timeout(20, TimeUnit.SECONDS)` directly on `Observable.fromIterable(...)`. That timer only watches the gaps between emissions from the in-memory source, which emits everything and completes at once. So the timeout never fires, and it places no bound on the network work inside `flatMap`. If a request hangs, `toList()` never succeeds, and the dialog that `setProgressBar(ProgressPolicy.NOTIFY_PROGRESS, ProgressBarType.DIALOG)` opened stays up. I'll move the timeout after `toList()`, so it limits the whole Single: every lookup plus the list collection, measured from subscription. I won't put it inside each inner `flatMap` call, because that would allow up to 20 seconds per product, and the intent is clearly a single overall limit. A timeout now ends in a TimeoutException on the error path. I still need to check that the existing error handling for both chains dismisses the dialog and tells the callback.

In the product-id flow, the comment in `doOnSuccess` says ids whose lookup returned no productId are dropped, but nothing filters them yet. They probably reach the `map` step as entries without an id. I'll add a filter before `map` that keeps non-`ApiResponse` items unchanged and drops an `ApiResponse` only when `results?.productId` is null, so a null `results` is dropped too. Tests should cover three things: a lookup that never emits fails after 20 seconds rather than hanging, a response with a null productId is left out and gives a shorter list, and non-ApiResponse items still pass through.